The library state code still reads the top-lists region and the device sender through member names the repository and the stats controller no longer offer that way. The region fallback and the device send-queue refresh should keep working against the current members.

In case 22 the code reads topListsRepository.region directly, keeps it only when it is exactly two characters, and otherwise falls back to the device locale's country. Further down it takes getStatsState().deviceRoom as the DeviceBookSender whose old send queue is scanned for on-disk folders before sendQueue is replaced. Other callers are moving the same way: ReaderCloseAction now calls setLastArrival instead of assigning the field, and BookAction reads statsState.appState directly. Elsewhere the controller's sender is already reached as deviceReader, so this file is the odd one out.

I'll switch to getRegion() and to deviceReader rather than re-adding the old fields, because going through the accessor keeps any logic the repository puts behind it. Whether getRegion() can return null before the length check still needs a look. A test should pin the region rule: "de" is kept, while "deu" and "" fall back to the locale. It should also check that the old queue is still read before it is replaced.